The class that holds the app's data-binding adapters no longer builds. Its image-loading calls use short method and field names that do not match the image library's public API. Several of its casts and imports name adapter classes in packages that the home screen no longer uses. The font and progress setters have the same naming problem. I want the class to compile again and to bind to the adapter classes the home screen actually injects. Every binding attribute should keep its current behaviour, so the dashboard lists, icons and avatars render as they do now.

Each static method in BindingAdapters is keyed to a layout attribute. The image ones go through Glide with calls like Glide.d(context).a(resource).a(imageView). Their options are built as new RequestOptions().a(new e.b.a.j.i_2[]{...}), with DiskCacheStrategy.d or DiskCacheStrategy.a. Font loading calls ResourcesCompat.a, and the progress setter calls view.a(Integer.parseInt(value), false). It is unclear what these single-letter names refer to, and they probably do not resolve against the library's public signatures. The recycler setters cast getAdapter() to classes under app.ui.home.dashboard and app.ui.allservices, and the imports pull in NearbyServicesAdapter, NewServicesAdapter and a liked ServiceAdapter from those packages.

The home screen's member injector now provides app.dbt.model.CategoryAdapter, app.torvolin.docs2.DocumentAdapter, app.service.list.ServiceAdapter and j.a.a.a.a.g.a.o0.g3.service.ServiceAdapter. It also provides ui.service.list.adapter.ServiceListAdapter and its v2 counterpart. A cast to a class that no longer exists stops compilation. A cast to a class that exists but is not the one set on the RecyclerView would fail at bind time instead. So the casts have to follow the injected types: new_services_adapter goes to the plain ServiceListAdapter, nearby_services_adapter to the v2 one, flagship to the g3 ServiceAdapter, and the fully qualified document and category adapters to docs2 and app.dbt.model. digi_issuer_docs_adapter uses the top-level DocumentAdapter import, which moves to app.torvolin.docselect. That keeps it distinct from docs2, so the comments about name clashes still hold.

For Glide I am using the public calls: with, load, apply, into, transform, diskCacheStrategy and encodeFormat. A RequestOptions compatibility layer with the old names would be more code and just as brittle. I map DiskCacheStrategy.a to ALL, which matches the chat preview. That preview also pairs CenterCrop with RoundedCorners(30), the same shape as the path loader here. I map DiskCacheStrategy.d to RESOURCE for the two avatar loaders. That is an inference, so I should check it. The font setter becomes ResourcesCompat.getFont. The progress setter becomes setProgress(int, boolean), and I need to confirm that the bound view type has that overload. SettingAdapter needs clear() instead of clearItems(), which I should verify against that class.

The control flow stays as it is. The file-type icon chooses pdf, then png, txt, image and doc, in that order, and a type that matches none of them leaves the image alone. The two-way variant still chooses pdf or jpg. A path without "http" still loads as a File, and the try/catch still swallows exceptions. The category switches keep their ids, including "146" versus "151". Every replacement adapter must expose the same clearServices/addServices, clearItems/addItems or clearDocuments/addDocuments pair that the setter calls. For the two ServiceListAdapter classes and the docs2 DocumentAdapter this still needs a look. Removing the NearbyServicesAdapter and NewServicesAdapter imports leaves blank lines, which is harmless.

Beyond this class, other files such as ChatActivity need the same name mapping. Any layout or injector that still imports the old app.ui.home packages has to move too, so I should search the project for them. The binding attribute names do not change, so the layouts that use them should keep working.

A test should cover the whole build first. It should then check at bind time that each list attribute accepts the adapter the home screen installs without a ClassCastException and that it replaces the items. It should also check that is_downloaded picks the downloaded or download icon, that the progress setter applies a plain integer string, and that the file-type icon follows the documented branch order with an unchanged image for an unmatched type.